The image viewer screen for vault folders looks up its layout, views and warning string by bare integer literals such as 2131296490 and 2131755064 rather than through the generated resource class. Nobody reading the code can tell which view is the back button or which string is the delete warning, and those numbers only match while the resource table stays the same. Any added or reordered resource can silently break the screen. The screen should refer to its resources by name, with the same behaviour: back closes it, delete asks for confirmation, and the banner and pager still load.

In TimerVaultImageOpenActivity, onCreate passes a raw number to setContentView. It then finds the banner container, the date text view, the view pager and two ImageViews by raw numbers too. onClick compares view.getId() against those same numbers: 2131296490 for back and 2131296395 for delete. The warning dialog pulls its message with getString(2131755064). None of this explains itself, and every lookup rests on values that aapt assigns at build time. A resource table that shifts would point these calls at the wrong views or crash with a resource-not-found error.

The fix is to import the app's R class and use symbolic names. That means R.layout.timervault_activity_image_open, R.id.banner_containerImageOpen, R.id.tvImageDate, R.id.viewPager, R.id.backButton, R.id.deleteFolderLayout and R.string.delete_image_warning. I could instead add local constants holding the same integers, but that only renames the fragility. The generated R fields are what the build keeps in step with the XML. The other activities in this batch get the same treatment, as does the song player with its drawables and ids. The password screen also swaps literal visibility and permission values for View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED. So this file follows one consistent convention.

One catch in onClick: the R fields need not be compile-time constants for the existing if/else comparisons. Plain equality checks against R.id fields work fine, and nothing here uses a switch, so the library-module concern about non-final ids does not bite. I have to confirm that each name exists in the layout and strings XML. I also need to check that it matches the number it replaces, especially the back and delete ids, which appear twice each. If a name is wrong, compilation fails, which is the point. The onClick branch structure, the dialog text and its listeners, and the order in which onCreate starts LoadImagesTask and assigns imagePager all stay the same.

For testing, a plain build catches any unknown name. Beyond that, an instrumented check should open the screen and confirm that tapping the back ImageView finishes the activity. Tapping the delete ImageView should show the "Warning !" dialog with the delete-warning text. The pager and date label should populate as before.